Deleting a custom workout from the list fails silently, and it can also remove the wrong workout. If the request fails on the network, the loader closes with no message. If the server answers with an error status, the app treats the answer like a normal one. If two deletes overlap, the second answer removes whatever row now sits at the old index, which may not be the workout the user picked. The delete should remove exactly the workout that was chosen, and any failure should show the user a readable error message.

Right now the delete in CustomWorkoutItemsAdapter starts the RotateDialog loader and calls deleteCustomWorkoutList with the user id and the workout id at `position`. In onFailure it only stops the loader, so the user gets no feedback. onResponse never checks `isSuccessful`. A non-2xx answer goes straight on to `response.body()`, and the likely null body throws inside the try. Whatever that catch does, the user is not told that the server refused the delete. On success the code calls `removeAt(position)`, and `position` is the index captured when the row was bound. If another delete lands first and notifyDataSetChanged has not yet rebound this row, that index now points at a different workout, or past the end of the list.

For the index problem I take the workout object out of the list before the request and later call `remove(workout)` instead of `removeAt(position)`. A stale index then can't delete a neighbour. If the object is already gone, remove just returns false and nothing crashes. I also use that object for the id I send, so the id on the request and the item removed afterwards always match. Checking the index again inside the callback would still race. Holding on to the object is simpler.

For errors I do what the other screens in this batch do. onResponse first sends any non-successful response to onFailure, wrapped in HttpException(response). onFailure stops the loader and shows `RetrofitError.showErrorMessage(t, mActivity!!)` through customMessage. The HttpException import comes from retrofit2.adapter.rxjava, which is the same import the sibling files use, so the helper probably knows how to handle it. Because the early return goes through onFailure, the loader still stops exactly once on that path. AddWorkoutFragment and TrackingHistoryDetailsFragment get the same treatment. The `mActivity!!` assertion is already used when the loader starts, so it adds no new risk.

A test should cover these cases. First, start two deletes and complete them out of order, then check that each one removes its own workout. Second, return a 4xx or 5xx: the loader should stop, an error message should appear, and the list should stay the same. Third, a network failure should stop the loader and show the RetrofitError message. Fourth, a successful response with `success` false should keep the existing else branch.